The playlist popup menu listener is out of step with the other menu listeners and the service. It is still typed against the old popup listener interface and calls an outdated service browse method. It should use the same popup callback as the other listeners, and picking a playlist should still open that playlist's items.

Today, when a playlist entry is clicked, the listener builds a RoonObj.BrowseOptionsItemKey with hierarchy "playlists" and the item's item_key. It passes that key to service.browseItem with the tag "menu_library_playlist_items|" plus the title, then returns true. The class implements MenuPopup.MenuItemListener, but the other listeners (zone icon, playlist play, internet radio, transfer, sleep timer) are all moving to one shared PopupMenu callback type. The service calls are being renamed alongside. This class has to follow, or it will probably no longer fit wherever the popup expects its callback.

I can't reuse the plain service.browse call that the play listeners now use. Those set zone_or_output_id and only need to start playback. This menu has to browse into the playlist and then load its item list for display, so I use the service's browse-and-load call. The tag format stays the same, with the title after "|", because the code handling the result probably splits on it.

I still need to check that the onMenuItemClick signature matches the new callback, (int id, View view) as in the sleep timer listener. A title that contains "|" is worth checking too. A test should confirm that clicking an item calls browse-and-load with hierarchy "playlists", the correct item_key and the tag carrying the title, and that the listener still returns true.